In the update list item, the "view all" behaviour for long content does not react to the text being truncated. The expand listener is built in the constructor and then thrown away, so it never hears when the content text gets ellipsized or expanded. The holder also still reads the user's display name from `name`, which no longer matches the user model's name field. Long updates should show their expand state correctly, and the header and profile screens should get the user's display name.

Right now the constructor calls `new ContentExpandListener(this)` and keeps no reference to it, so nothing is ever registered with it. The content view is an `EllipsisTextView` found later, in the method that binds the root view, and nothing ties the two together. Whatever that listener does when truncation changes never runs. It probably updates `viewAllView` or the item's expanded state. The fix is to create the listener where `contentView` is resolved and pass it to `setOnEllipsisStatusChangeListener`. Then it is attached once per holder, right after the view exists. I drop the orphan construction in the constructor, because calling the setter there would fail: `contentView` is not assigned yet at that point. Other code still needs a look to check whether the listener's own constructor wires anything itself. If it does, attaching it would register twice.

The second part is a naming fix on the user object. Three places read `user.name`: the click path that opens the profile, the username text in the bind method, and the profile opener near the end. They should read `userName`, matching the user model's name field. All three must change together, or the file will not compile against the model. Other holders that read the same user type probably need the same fix and are worth a check.

Tests should pin two things. An update whose content is long enough to ellipsize should deliver a status callback to the holder's expand listener. The name shown in `usernameView`, and the name passed to `startProfileActivity` from both paths, should equal the user's `userName`, with the source argument ("det" on the click path, `from` on the other) and the flag set to true left unchanged.